Serializing a TTCN-3 model whose unary operators sit in front of parenthesised operands writes the operator twice. This happens for "-(-1)", "not" and "not4b". The round trip changes the source, so the serializer must write each unary "-", "+", "not" and "not4b" exactly once, as it was parsed.

In TTCN3SyntacticSequencer, the emit hooks for the optional unary operator (emit_UnaryExpression_UnaryOpParserRuleCall_0_q), the optional "not" (emit_NotExpression_NOTTerminalRuleCall_0_q) and the optional "not4b" (emit_BitNotExpression_NOT4BTerminalRuleCall_0_q) all call acceptNodes to keep the token as parsed. Each transition that contains one of these optional tokens also contains a "(" cycle carrying the same token, and that cycle's hook already writes the parsed operator in its proper place. So the token comes out twice. The fix is to make these three hooks write nothing and leave the output to the cycle hook. I prefer that to removing the cycle hook's output, because the cycle hook places the operator correctly relative to the parentheses. The comments on the hooks should say why they are empty.

The test has to pin down an exact round trip. It should parse a module holding a nested negation inside parentheses plus a unary plus, a "not false", and a "not4b" on a bitstring literal. The serialized text must then equal the input character for character. Comparing with EcoreUtil.equals is not enough, because a duplicated operator is a textual error that a model comparison may not catch.